The request manager loses track of uploads and downloads, and it is not reliable when several threads touch it. Looking up a pending upload by file MD5 and size, or a download by file name, often returns nothing even when a matching request is pending. This is because the strings are compared by identity instead of by content. Separately, adding a request locks differently from finding and removing one, so a lookup can run while the list is being changed. Lookups should match on string content, and every access to the pending-request list should be properly serialized.

Right now `addRequest` locks on the `requests` list itself. The find methods and `removeRequest` take no lock at all. They walk `requests` by index, caching `requests.size()` in `len` and calling `requests.get(i)`. If another thread adds or removes an entry between the size read and the get, the loop can read past the end or skip an entry. `removeRequest` is also a find followed by a remove, two steps that another thread could interleave with. So the list has no consistent guard.

I plan to guard everything with the manager's own monitor. `addRequest` switches from `synchronized (requests)` to `synchronized (this)`. `removeRequest` and all the find methods (`findRequest`, `findShakeHandRequest`, `findLoginRequest`, `findUploadRequest`, `findDownloadRequest`) become synchronized methods. Monitors are reentrant, so `removeRequest` can call `findRequest` while already holding the lock. I could have kept locking on `requests` everywhere instead. Using `this` lets the method modifier express the guard and covers the null check on `requests` as well. Any other code that reaches into `requests` directly, or still synchronizes on the list, needs a look so it uses the same monitor.

The lookup bug is separate. `findUploadRequest` compares `fileMd5 == r_attr.getFileMd5()` and `findDownloadRequest` compares `fileName == r_attr.getFileName()`. Those are reference comparisons. They only succeed when the exact same String instance is passed, which is rarely true for values parsed from the network or built at runtime. I will switch them to `equals`, called on the argument. That means a null `fileMd5` or `fileName` argument would now throw. I should check whether callers can pass null. If they can, `Objects.equals` or a null guard would be the better choice. A null value returned from the attachment's getter simply fails the match, which is fine.

Tests should cover several cases. An upload lookup should match when given an MD5 string that is equal in content but a different instance, and should not match when the size differs. A download lookup should match by name content in the same way. A concurrent test should have threads adding and removing requests while others repeatedly call the find methods, and it should see no index errors. It should also confirm that `removeRequest` drops exactly the targeted request.